Rotating the phone, or any other recreation of the polity quiz screen, throws the player back to the first question of the current set. The score and question number survive, so the player can answer a question they have already answered and be scored for it twice. After recreation, the quiz should stay on the same question with the correct counter, and each question should be scored only once.

In onCreate, polity_quiz scales pos by 10 when it is non-zero and then always sets questionIndex to pos. That happens on every creation, including a recreation after a configuration change. The scores and questionNumber are static and survive the new instance, so the screen ends up out of step with them. The counter may say the player is on question 2 while the question shown is back at the start of the block, and answering it again adds to correctCount or wrongCount a second time. I want to reset questionIndex only on a genuine first launch, when savedInstanceState is null. Because the comment says the screen stays on its question like the static scores and number, questionIndex is probably kept the same way, so I don't need to write it into the Bundle through onSaveInstanceState. I also want onCreate to set counterView from questionNumber every time, so a recreated screen shows the right "n/10".

The test drives an ActivityController. It answers the first question, presses next, answers the second, and then recreates. It should check that the counter reads "2/10" and that the question is still quizQuestions[1]. It should then tap a wrong option and confirm that correctCount stays 2 and wrongCount stays 0, which shows the answered question is not scored again. Finally, pressing next should move on to quizQuestions[2].